The serializer lazies in DeviceListResponse and many similar serializable classes and routes pass their thread-safety mode through an unclear type, m45. They should use Kotlin's standard LazyThreadSafetyMode, so readers can see the PUBLICATION semantics directly and the code relies on the standard library rather than an opaque enum.

Right now DeviceListResponse builds its single $childSerializers slot with BitmapUtils.lazy(m45.PUBLICATION, new ReflectiveLookupTask(9)). m45 is an unclear name. Its PUBLICATION constant probably matches kotlin.LazyThreadSafetyMode.PUBLICATION, which means the initializer may run more than once under contention but only one published value is kept. I want to pass the standard enum instead. That means dropping the unnamed.m45 import, importing kotlin.LazyThreadSafetyMode, and leaving the factory and the array shape alone. First I need to check that BitmapUtils.lazy accepts LazyThreadSafetyMode as its first argument. If it is typed against m45, the call site has to change along with its signature.

The same substitution has to happen wherever m45.PUBLICATION feeds a lazy serializer holder: pv7.q, BitmapUtils.createLazy and RouteRegistry.lazy, across response types, route singletons and enums such as ScheduleType. Doing it everywhere at once keeps the code consistent. I should also update comments that still name m45.PUBLICATION, for example in CanarySettingsRoute. A test should check that the serializer from slot 0 still round-trips a devices list, and that repeated access returns the same instance.